Square photos are never downsampled when they are loaded in the photo screen. A large square image (width equal to height) keeps a sample size of 1 whatever its size, so it decodes at full resolution and wastes memory. Square images should be scaled down by their width, as landscape images are.

The sample-size logic compares w and h from opts.outWidth and opts.outHeight. A landscape image with w above pixelW divides the width by pixelW. A portrait image with h above pixelH divides the height by pixelH. Both tests are strict (w > h and w < h), so a square image fails both branches and be stays 1. The existing comment even states this as intended, but it means a huge square photo is decoded without any downsampling.

The smallest fix is to let the first branch take the equal case by changing it to w >= h. A square image then scales by width against pixelW. The portrait branch stays strict, so landscape and portrait behaviour is unchanged. The comment has to be updated to match. A test should check that a square image larger than pixelW gets be = outWidth / pixelW, and that a square image no larger than pixelW still keeps 1.